The gallery's folder list is wrong. Pictures stored directly in the top folder have no group of their own, or get mixed into a stale one. A folder with nested subfolders shows up several times in the sliding menu. Each folder should appear exactly once, with the top folder's own pictures as the first entry. Also, shifting pictures between the last picture boxes leaves the editor's boxes out of step.

Today readDirectoryFile only creates a new root list at depth 0 and a new sSubFileList at depth 1. Every call at depth 0 or more then appends sSubFileList to sRootFileList on exit, as long as it is non-empty. So each recursive call below depth 1 appends the same subfolder list again, which duplicates it. The depth-0 call appends whatever list was current last, which repeats the final subfolder. Images in the root folder itself go into whatever sSubFileList held before, perhaps a leftover from an earlier scan. The fix is to make a fresh list for every call at depth 1 or less and add it to sRootFileList right when it is created. That gives one group per folder, in start order, and the root's own group comes first. The trailing append goes away. One consequence is that empty groups are now listed too, so I need to check how the menu and grid deal with an empty group. I'm also updating the matching image check in ObvoRa_Data, whose depth condition becomes strictly greater than 0.

Separately, in the branch that copies sTxtImage[4] into slot 3 and redraws imgPicture[3], I add moveImage(5) so the shift carries on to the next slot. Tests should cover the menu names and grid counts for root-level and nested pictures, with no duplicates, and the box contents after the shift.